BoardingFragment still reaches tracking through TboApplication.getTracking() and casts the result to TrackingInterface in both places where it records the onboarding screen. The application's tracking accessor is now a property, so the fragment should use that directly, the same as the other screens.

Today BoardingFragment tracks the "Onboarding" screen in two places. One is onAttach, with empty strings and 0L. The other is the page-change callback, where the position and the BoardingInfoItem title go into the third argument. Both call TboApplication.getTracking() and cast the result to TrackingInterface. Other fragments, like StudioMailFragment, already call TboApplication.tracking.trackScreen with no cast. PodcastOverviewFragment and the new show fragments move to the tracking property but keep the cast.

I'll use TboApplication.tracking.trackScreen directly in both places and drop the cast, the way StudioMailFragment does. That only compiles if the property is typed as TrackingInterface or something that has trackScreen with this signature, so I still need to check its declared type. Once the cast is gone, the TrackingInterface import is no longer used and can go. The arguments stay exactly the same. A test should check that attaching the fragment and swiping to a BoardingInfoItem page still send the same trackScreen calls.